Several Robolectric test classes that extend the shared test base each carry their own private copy of the same three helpers. One starts the app the way the launcher does: splash screen first, then the MainActivity it opens. One lays a RecyclerView out and returns a row. One reads a TextView's text by id. The copies are identical and drift is only a matter of time, and every new journey test would have to paste them again. These helpers should be available to every test from the shared base, and the tests should use them instead of their own copies.

ShareTest, CompilationsTest and CollectListsTest each define a private mainFromSplash, a row and a text helper, and the bodies are the same in all three. mainFromSplash builds SplashActivity with Robolectric and then polls through await. Each poll advances the main looper by 100 ms and checks whether the splash screen has started a next activity. It then launches that intent and returns the MainActivity. row measures the RecyclerView at 1080 by 6000 with exact specs, lays it out at that size and returns the child at the given index. text returns "" when the view or the TextView with that id is missing. AppTestBase already provides await, idleFor, nextStarted and launch, so these helpers can sit next to them.

I'll move all three into AppTestBase as protected static methods. I'll rename the launcher helper to startFromLauncher and state in its doc comment what it assumes: appStarted() has run, and any login happened before it. I could have put them in a separate utility class, but the launcher helper calls base-class statics such as idleFor, await, nextStarted and launch. Keeping them in AppTestBase also means no extra imports in the tests. row keeps its fixed 1080 by 6000 layout. The only caveat is that rows past what fits in 6000 px would not be laid out and getChildAt returns null for them. text's null handling copes with that. The base needs new imports for View, TextView, RecyclerView, MainActivity and SplashActivity.

In each test class I'll delete the private copies and replace calls to mainFromSplash with startFromLauncher. I'll also drop the imports that no longer have a use: TextView, Robolectric and SplashActivity, plus RecyclerView wherever nothing else refers to it. CollectListsTest still uses RecyclerView elsewhere, so that one stays. Its comment "Lays the list out…" would be left above opened, so it needs a look. Other test classes may hold the same copies and should probably be checked as well. This changes no behaviour, so it needs no new test. The existing journeys should still pass as they are.